In the add-recipe OCR view, when the main image is replaced after the first bind, upload progress keeps following the first image, not the current one. Also, when the selected-photos branch doesn't apply, a stale photos title stays visible. Progress should follow the current main image, and the title should be hidden.

On the first bind, the view sets up listeners and an observer on the main remote image's progress. Later binds only refresh the image, fill empty spinners and reset the title. The observer stays attached to the first image's progress LiveData, so when the user picks a new main image, its progress is never shown. The old image can also keep driving the UI. I keep the listeners from the first bind but move the observer. I call removeObservers on the previous currentData's mainRemoteImage progress with holder.lifecycleOwner before replacing currentData, then observe the new one's progress with the same progressObserver. Both calls have to be null-safe, because mainRemoteImage may be absent on either side. A test should swap the main image and check that only the new image's progress updates the view.

Separately, in the selected-photos block, the branch that fills the photos view has no else. When it doesn't apply, titleView keeps whatever visibility it had before. I add an else that sets selectedPhotosView.binding.titleView to INVISIBLE. I use INVISIBLE rather than GONE to match the last image view handling and keep the layout stable.